Each news channel tab shows only an empty "暂无…新闻" page, because nothing asks the server for that channel's news. Each tab should load its channel's news and show it as rows with one picture or three. The app offers a news section, and right now every tab is blank.

Today the ApiService interface has no call for news. NewsListFragment builds a HomeAdapter with nothing in it and an empty view, and its initData does nothing. getInstance also drops the channel id, with a comment saying it has no use while no news source is wired. So the fix starts in the API: I add a GET to /api/news that takes channel and page as query parameters and returns a BaseResponse wrapping a list of NewsEntity. I make that list nullable, because the server may send no data for a channel that has no news.

The fragment then needs changes too. It has to keep the channel in its arguments. It asks for page 1 and maps each news item into an AppTaskInfo for HomeAdapter, using the group-image type when there are at least three images and the small-image type otherwise. Reusing the existing adapter item types avoids writing a new adapter. It shows a toast on failure and disposes the request in onDestroyView. A test should check that a channel's news shows up with the right layout and that an empty response still shows the empty view.